The UTR-based deposit flow relies on an async task and a server constant whose names end in a bare "2", which hides their purpose. They should be renamed to say that they submit a UTR or transaction reference to the add-money-by-UTR endpoint. Behaviour stays the same.

Right now AccountDepositActivity collects the UTR from et_utr into the params map as "tnxId", along with an orderId built from the current time. It passes that map to LoadAddMoney2. That task posts JSON to Constants.METHOD_ADD_MONEY2, which already points at the "add_money_utr" endpoint. The "2" suffix gives no hint that this is the UTR path rather than a second version of METHOD_ADD_MONEY. I'm renaming the class to LoadAddMoneyUtr and the constant to METHOD_ADD_MONEY_UTR so both match the endpoint name. I'm not adding a mode flag to the existing add-money task, because that would change behaviour, and this should stay a pure rename.

Other things to update: the import and instantiation in this activity, and the constant reference inside the task. I still need to check that nothing else in the project references the old class or constant. The URL string, the listener callbacks and the "sucess" response key all stay exactly as they are. A test only needs to confirm that the deposit still posts to add_money_utr with tnxId set.